The chart wrappers in this module no longer compile against the chart component they delegate to, which blocks the build for everything that uses them. They should build again, while callers keep passing the same message and the same non-null value-selected callback as before.

Both ChartsComposable overloads pass onChartValueSelected straight through to the underlying UDS chart. That component has probably changed in two ways. ChartMessage now names its parameter localizer instead of message. The value-selected callback it accepts now takes a nullable Float. Our public onChartValueSelected is itself nullable and takes a plain Float, so it no longer fits. The build is also moving to Foundation 1.7 APIs elsewhere, such as the chat bubble fling behaviour, so I am treating this as API alignment, not a feature.

I would rather not widen our public callback to Float?. That would push the change out to every caller. Instead I adapt it at the call site. When no callback is given, I keep passing null. Otherwise I wrap it so a null x is dropped and a real x is forwarded. That means a deselection or a null value never reaches callers, which matches what they can receive today. A test should check three things: a selected value is forwarded unchanged, a null value does not invoke the callback, and a text-only message still renders when udsCharts is empty.